The SDK's shared configuration object and several of its collaborators expose methods with names that are single unreadable symbols. Reading or writing code that gets the configuration instance, registers a callback for when the configuration is loaded, or runs a request means guessing which overload does what. The tests in SdkTasksTest read as noise for the same reason. The wanted outcome is plain descriptive method names for the configuration singleton, the "run when loaded" callback and request execution, with every caller updated and behaviour unchanged. Anyone maintaining these tests or the SDK can then follow them without reverse-reading each call site.

Today `ao_2` has a static `ﻐ()` that returns the singleton and an instance method also called `ﻐ(FinishListener)` that hands the listener to `TaskRunner.ﾇ` wrapped in an `AdQualityCallbackTask` tied to `loaded`. Its other getters are `ﻛ`, `ｋ`, `ヮ` and `ﮉ`, and the field types are `ar_2` and `n0_2`. Because the static accessor and the callback registration share one glyph and differ only in arity, a line like `config.ﻐ(...)` in the test hides which one it calls. The fix I want is a straight rename. `getInstance` and `whenLoaded` fit the comment already sitting above the callback method. `getChecks`, `hasCheck`, `getStartDelay` and `getClock` describe what the getters return. I'm also giving the clock and loaded types descriptive names. I'm keeping the public fields the tests touch directly (`loaded.finished`, `loaded.listeners`, `clock.serverTime`, `checks`, `startDelay`), because wrapping them in accessors would change more than a rename should.

Request objects get `execute()` in place of `ﾇ()`. I'll leave `TaskRunner.ﾇ` itself alone for now, since it's a separate static scheduling entry point. The same cleanup applies to the root-view tracker and its listener callbacks (`onRootViewAdded`, `onRootViewRemoved`, `addListener`, `removeListener`) and to the activity tracker base. Every caller has to move with each rename, including `SdkFinishListener` and `ac_2`. I still need to search the project for any remaining uses of the old glyph names, especially through subclasses that override them, such as `il_2` implementations.

No logic should change. The tests should keep asserting exactly what they do now, through the new names. A callback registered with `whenLoaded` before `loaded.finish()` runs on the main thread, and one registered afterwards runs on the worker. Two successive `execute()` calls yield "answer 200 ok" then "error" and leave the waiting list empty. The clock offsets and the start-delay behaviour are unaffected. If those all still pass, the rename has preserved behaviour.